The app's database has nowhere to keep a user's search history or a record of song plays. When someone searches, the query cannot be saved, so there is no list of past searches to offer and repeating a search means retyping it. Play events also have no home, so listening history cannot be tracked per song. The database should store each distinct search query once, each with its own id, and should store play events tied to songs. Events for a song should go away when that song is deleted. This groundwork is needed before search history and play statistics can work.

The built database class currently lays out Song, Album, Artist, Playlist and the three song mapping tables, plus the SortedSongPlaylistMap view. It extends AppDatabase directly. AppDatabase is gaining a searchQueryInsertAdapter whose statement is "INSERT OR IGNORE INTO SearchQuery (id, query) VALUES (nullif(?, 0), ?)". No SearchQuery table exists in the schema, so that insert would fail at runtime. The missing table is the real gap.

I am adding SearchQuery with an autoincrement integer id and a query column that is NOT NULL UNIQUE. The UNIQUE constraint is what makes INSERT OR IGNORE skip a repeated query instead of adding a duplicate. The nullif on the id means a QueryRecord built with id 0 gets the next free id. I am also adding Event, with an autoincrement id, a songId referencing Song(id) ON DELETE CASCADE, and NOT NULL timestamp and playTime columns, so plays die with their song. Both tables go before the view, with the other tables.

The writer that performs the insert, RecordWriter, takes a database.Database rather than an AppDatabase. So the built class has to extend database.Database, which itself extends AppDatabase. The built class then stays an AppDatabase and can also be handed to that writer. I could instead widen RecordWriter to take AppDatabase, but keeping the database.Database type lets callers work with it under that name. Once the built class extends it, its explicit AppDatabase import is no longer needed.

The schema is plain CREATE statements. Existing installs whose file already exists probably need a version bump or migration to get the new tables, and that needs a look. Whether foreign keys are enabled, which the cascade depends on, also needs checking.

A test should check the following on a fresh database:
- Both tables exist.
- Saving the same query twice leaves one row.
- An id of 0 is assigned a real id.
- Deleting a song removes its events.